The audio activities each keep a shared HomeAsUpChecker under a different misleading name, such as styler, themeHelper, sThemeProvider or styleProvider. These names suggest theming, but the field only decides home-as-up. Give it one accurate name everywhere so readers don't misread what it does.

In this activity the static field `styler` holds a HomeAsUpChecker that a static initializer creates. Its only use is in the action bar setup, where `shouldUseHomeAsUp(this, "classic")` feeds `MenuHelper.applyActionBarStyle`. The checker works out once whether home-as-up applies and caches the result. It has nothing to do with styling, so `styler` misleads, much like `themeHelper`, `sThemeProvider` and `styleProvider` in the sibling activities. I'm renaming the field to `homeAsUpChecker`, which matches its type and purpose, and using that same name in all the activities so they read alike.

This is a pure rename. The field stays private and static, so the only references are the declaration, the static block and the one call site. A project-wide search should still confirm nothing else touches the old name. I'm keeping the static-block initialization here rather than folding it into the declaration, to keep the change minimal. Behaviour doesn't change, so there is no new test to write. Compiling and checking that the action bar's up affordance still behaves as before is enough.